The per-level record accessors on the sync preferences are misnamed. The stored values are a best time and a step count, yet callers read them as "stars" and "score". That makes it easy to mix up which value feeds the level screen's time and steps labels. The names should match what is stored.

In refreshRecords the level screen sets recordTime from getRecordStars and recordSteps from getRecordScore. setRecord writes its third argument into slot 0 and its fourth into slot 1, and getRecordScore returns slot 1. So the pairing is probably already right at runtime, but only if you know that "stars" means time and "score" means steps. I'll rename the getters to getRecordTime and getRecordSteps, and rename setRecord's parameters to time and steps. Every caller then reads plainly. This is only a rename: the -1 sentinel for a missing or malformed entry and the "--:--:--" fallback stay as they are.

The other callers have to move too. LevelButton.refreshGlobal and ServerSessionTest both use the old getter names. The test's expectation should still hold with the new names: after submitScore(7, 3, 41, 17), steps for chapter 7, level 3 is 17 and time is 41. That pins down which slot each name reads.